Logging across the app goes through LogUtils2 from com.mx.brisarex.log, but the project wants a single logging entry point, LogUtils, used everywhere. MxClientView and the other callers should log through LogUtils so logging stays consistent and the old LogUtils2 name can stop being referenced.

MxClientView imports com.mx.brisarex.log.LogUtils2 and uses it in one place: finalize() logs at info level when an instance is destroyed, and then decrements sInstance inside a lock on the class. The need is to move every caller to LogUtils. The same swap goes through many classes, including PushException, MxWebView, NoteHomeView and DirectoryBrowser, and each one keeps its info, warn or error level.

The fix here is to change the import and the single info call. The message text, the TAG argument and the sInstance bookkeeping stay as they are. I am not fixing the "desotry" typo, so the log output stays the same apart from which class writes it. Before I stop referencing LogUtils2, I still need to confirm that LogUtils offers info, warn and error with the same (String, String) signatures. A compile check is the main test. Beyond that, I could check that an info call through LogUtils reaches the same output.